InterstitialAdController stands apart from the other ad wrappers. It still extends the older AdCallback base, takes an AdController, and loads with a RandomPortBase.AdConfig slot. It should plug into the same ad base and manager as the rest, so the manager can drive every ad type, including visibility changes, in one way.

Right now InterstitialAdController extends AdCallback. Its constructor takes an AdController and passes it with the decoded name to super. It overrides a native loadAd(Activity, ViewGroup, AdEventListener2, RandomPortBase.AdConfig). The sibling wrappers, such as BannerAdWrapper and InterstitialAdWrapper, already extend AdBase. They are being moved to take AdManager5, and their native O000000o load method takes AdConfig3.AdConfigInfo. This class therefore can't be handled through the AdBase contract. The same mismatch exists in SplashAdController, which I'm aligning the same way.

I'll switch the superclass to AdBase and make the constructor take AdManager5. I'll rename the load override to O000000o and give it the AdConfig3.AdConfigInfo slot type. AdBase also declares the int-argument O000000o that every wrapper overrides, so I'll add that as a native override too. Keeping these native keeps them consistent with the siblings. Whoever constructs this controller still needs a look to make sure it passes AdManager5. The native side also needs checking, since the method names and signatures change. A test should confirm the controller works when used as an AdBase and that loading still reaches the interstitial ad.